When images are loaded into the scene, the local variable that holds the image's file name is called `ext`, as if it held only the extension. Readers could take it for an extension. It should be renamed to say what it holds, with behaviour unchanged.

In the loop over `worldLoad.image`, the code builds a string from `FilenameUtils.getBaseName(image.file)`, a dot, and `FilenameUtils.getExtension(image.file)`. That is the file name with its directory dropped, as the comment above it says. It is stored in `ext`. The name is then used to skip "Map.png" and to build the sprite path under "textures/scene/sprites/" for each `PhysicsObject` whose type matches `image.body`. The value is a full file name, yet the name suggests an extension, so anyone reading the `equals("Map.png")` check or the path concatenation has to stop and work out what it is.

I'll rename it to `fileName` and update its uses within the loop, including the `equals` check and the `TexturedQuad` path. The computed value stays the same, so nothing else needs to change. I'm not restructuring this, for example by using `FilenameUtils.getName`. Its result could differ for names without an extension: the current concatenation produces a trailing dot, while `getName` would not. This step is meant to be a pure rename. Existing tests, if any, should pass unchanged.